Composable and action lambdas across the app return the unit value through an unclear alias, `w1.n_2.a`, so readers cannot tell it is just "no result." Every such return should name Kotlin's standard unit value directly, so the code reads clearly and stays consistent everywhere.

In StorageErrorContent's `f_2` implementation, both branches of the switch end with `return w1.n_2.a`. One branch draws the "重读安全存储" action button and the other draws the "重读本机助手草稿" one. The same branches return that value after `composer.O()` when they skip drawing. The name `w1.n_2.a` is unclear. Since these lambdas stand in for Kotlin functions returning Unit, I'm replacing each with `kotlin.Unit.INSTANCE`, which states the intent plainly.

I'm not adding a local constant or a static import. A fully qualified reference is explicit and matches what I'm doing in AssistantViewModel, ChatSendAction, FlowRowMeasurePolicy, RemoteEventHandler, and the other callbacks that end with the same return. Behaviour should stay identical only if `w1.n_2.a` really is the Unit singleton. That is probably the case, but I still need to check before swapping. Any caller comparing the returned object by identity would otherwise break. A test should confirm that both kinds still render their button, or call `composer.O()` when skipping, and that the invoke result equals `kotlin.Unit.INSTANCE`.